On the selected-courses screen, switching between the "new" and "hot" tabs or pulling to refresh can leave the list showing wrong or mixed content. A slow response from an earlier request can arrive after the switch and get appended to the other tab's list. The old rows also stay on screen until the new data arrives. A failed load-more leaves the page counter moved ahead, so the next attempt skips a page. The request can also keep running after the screen is closed. The list should always show only the current tab's data, in order, and stop loading when the screen goes away.

Today, handler message 0 fires getCloudClassroomSelectedList(page, 20, radioType) and appends every response to mlist. The radio group listener and the refresh path both reset page, clear mlist, and post message 0. The call's result is thrown away, though, so nothing stops an earlier in-flight request from finishing later. If I switch from "new" to "hot" while page 2 of "new" is still loading, that response lands after the clear and gets appended to the "hot" list. The comment above the switch already warns that items from both tabs can mix, but clearing the list alone doesn't prevent it. Also, clearing mlist without notifying the adapter leaves the RecyclerView showing stale rows, which risks an inconsistency crash if the user scrolls before the new data arrives.

The simplest fix is to keep the Subscription that subscribe() returns in a field. I unsubscribe it whenever a new request starts in case 0, when the tab changes (before the 500 ms delayed message, since a stale response could arrive in that gap), and in onDestroy. I considered tagging each response with the radioType and page it was requested for and dropping mismatches. That means threading state through the Subscriber, and it still lets the network work run after the activity dies. Cancelling covers both cases with one field.

After each mlist.clear() I call commonAdapter.notifyDataSetChanged(), in both tab cases and in the delayed refresh runnable, so the view matches the data right away. For errors, the load-more path probably increments page before posting message 0. So in onError I step page back when it is above 1, keeping page 1 as the floor so a failed first load doesn't go to zero or below. I should check where page is incremented, to confirm that this rollback pairs with it and isn't applied twice. Unsubscribing means neither onError nor onCompleted fires. So if a tab switch cancels a load-more, page isn't rolled back, but the switch resets page anyway. I should also confirm that a cancelled request doesn't leave the waiting dialog or the refresh spinner stuck. The new request's refreshCompleteAction should dismiss them.

A test should switch tabs while a slow response is pending and assert that only the new tab's items appear. It should also check that a failed load-more retries the same page, and that destroying the activity doesn't deliver results afterward.